Every kit button in the kit menu screen wraps its click action in an `if (true)` block that always runs. The guard does nothing. It adds a level of nesting to twelve near-identical handlers and makes a reader wonder whether a real condition was meant to go there. I want these handlers cleaned up so that each one plainly sends the button press to the server and then runs the same action locally. Behaviour, button layout, labels and the numeric button IDs must stay exactly as they are, because the server side relies on those IDs.

In the screen's init code there are twelve buttons. Each has a label such as "Wood and Leather", "Stone Age" or "Cave Build" and sits at an offset from `field_147003_i` and `field_147009_r`. Each click lambda runs `if (true) { ... }` and then does two things inside it. It sends `KitMenuGui.ButtonPressedMessage(n, x, y, z)` through `SurvivalKitMod.PACKET_HANDLER.sendToServer`, and it calls `KitMenuGui.handleButtonAction(entity, n, x, y, z)` with the same index n, which runs from 0 to 11. The condition is a constant, so the body always executes. The `if` is pure noise. It suggests a per-button gate that does not exist, and it pushes the real work one level deeper in every handler.

The fix is simply to drop the `if (true)` wrapper and its braces in all twelve lambdas and leave the two statements as they are. I'm keeping the send-then-handle order, because the existing comment on the first button says the message goes to the server first and the same action then runs locally so the client doesn't wait. I'm also keeping that comment, moved up to the new indentation, since it still describes what happens.

The repetition invites a bigger refactor: a helper method, or a loop over a table of labels, positions and indices. I'm deliberately not doing that here. The comment above the buttons notes that the numbers are identifiers the server-side handler switches on, and that renumbering one changes which kit it gives. Generating buttons from a loop makes it easy to reorder a table and silently shift those IDs. The positions also don't follow one neat pattern: the left column sits at -29, the right at 96, and index 10 and 11 land on row 142 split across both columns. The odd leading space in " Cave Build" would also have to be carried over exactly. Keeping the twelve explicit calls means every label, coordinate and ID stays literally where it was, and anyone can check that against what the task asks for.

Edge cases are minimal because this is a no-op at runtime. `x`, `y`, `z` and `entity` are captured from the enclosing scope just as before. Removing a block scope doesn't change what the lambdas capture. Since each body now holds plain statements, there is no change to return type or exception behaviour either. The one thing to watch is a copy slip: every handler must still pass the same n to both the message and `handleButtonAction`, and that n must match the button it belonged to before.

Nothing else should need to change. `KitMenuGui`, the message class and the server handler never see the `if`. I'd still skim `handleButtonAction` and the message handler to make sure nothing depends on these lambdas beyond the index passed in, though I expect nothing does.

A test, if there is a way to drive this screen, should pin down the mapping from label to index. Clicking "Wood and Leather" sends 0, "Stone Age" sends 1, and so on up to " Cave Build" sending 11. Each click should also call `handleButtonAction` locally with the same index after the send. Without a harness, a manual in-game check that each button still gives the expected kit covers the same ground.